The script parser's constructor and ReInit both take an InputStream and an encoding, but they ignore the encoding argument. Scripts are read with a default decoding instead of the one the caller asked for. Non-ASCII script content can therefore be misread. The requested encoding should be honoured.

Today ScriptParser(InputStream, String encoding) builds its JavaCharStream from only the stream and the starting line and column of 1, 1. ReInit(InputStream, String encoding) does the same with jj_input_stream.ReInit. The encoding parameter is accepted and then dropped. I will pass it through to the JavaCharStream constructor and to ReInit, using the overloads that take an encoding.

Those overloads declare java.io.UnsupportedEncodingException, and the public signatures here do not throw it. I could add a throws clause, but that would change the API and every caller. Instead I will catch it and rethrow it wrapped in a RuntimeException, so a bad encoding name fails loudly instead of silently falling back. What happens with a null encoding depends on the JavaCharStream overload and still needs a look. The line and column start stays at 1, 1. A test should parse a script containing non-ASCII bytes under an explicit encoding and check the decoded text. It should also check that an unknown encoding name raises a RuntimeException.